The pre-authorization intent builders in the extensions file write the payment type as bare integers: 6 for card pre-authorization and 8 for keyed pre-authorization. The query builder also picks between these two numbers. Nothing in the code ties these numbers to the payment-type values the public PlugPag class already exposes, so a reader has to guess what they mean. The numbers could also drift from the public values without anyone noticing. These builders should use the named payment-type values instead, and their doc comments should say which type applies. The behaviour on the wire must stay exactly the same.

The builders for PlugPagPreAutoData, PlugPagPreAutoKeyingData and the nullable PlugPagPreAutoQueryData each put a PP_PAYMENT_TYPE extra on the Intent as a literal. The card builder always writes 6. The keying builder always writes 8. The query builder writes 8 when query data is present and 6 in the `?: run` branch when it is null. The KDoc on the first two also says "fixed at 6" and "fixed at 8". So the meaning lives only in comments and in the reader's memory.

The cause is just that these literals were never linked to the public constants. PlugPag probably already defines TYPE_PREAUTO_CARD and TYPE_PREAUTO_KEYED with exactly these values. I still need to confirm in PlugPag that those two constants exist, that they are Int, and that they equal 6 and 8. If they do not, this change would quietly alter what goes to the service. I'll reference them as PlugPag.TYPE_PREAUTO_CARD and PlugPag.TYPE_PREAUTO_KEYED, which needs an import of PlugPag in this file.

I could have added private constants in this extensions file instead. That would create a second source of truth next to the public API, which is the very drift I want to avoid. The public constants are what callers already see, so the builders should speak the same vocabulary. The same cleanup is happening for the print-action flag, which moves from 1/0 to PlugPagExtras.PRINT_ACTION_SET and PRINT_ACTION_ERASE. That shows that intent-level values can live in PlugPagExtras when they are not public payment types. For payment types, though, PlugPag is the right home.

The other literals here are PP_DEVICE_TYPE 3 and the PAX device name, which already goes through DEVICE_NAME_PAX. I'm leaving them alone in this pass. Only the payment type has a matching public constant I'm sure of. The null-branch behaviour of the query builder stays as it is. With query data it still uses the keyed type and adds amount, installments, transaction date and code. Without query data it writes the card type and none of the query fields. I'll update the two doc comments to name the constants rather than the numbers, keeping the note that the card builder writes no PP_DEVICE_TYPE. I'll also keep the note that the keying type matches what the query builder uses when data is present.

A test should build an Intent from each of the three builders, with the query builder tested both with data and with null. It should assert that PP_PAYMENT_TYPE equals the PlugPag constant in each case. Ideally the test also checks the raw values 6 and 8, so a later change to the constants shows up as a wire-level change rather than passing unnoticed.